Screens that call into ComposableLambdas cannot reach the common layout constants: space-between and start arrangements, and the vertical-center, start, horizontal-center and center alignments. Callers want to get them from ComposableLambdas itself, so layout code reads consistently and does not reach across several classes.

Today ComposableLambdas has only the remember helper, which forwards to ComposableLambdaKt.rememberComposableLambda. I am adding public static final fields that alias the existing singletons: spaceBetween and start from LinearArrangement, and CENTER_VERTICALLY, START, CENTER_HORIZONTALLY and CENTER from AlignmentKt. They alias rather than construct new objects, so identity comparisons against LinearArrangement.SpaceBetween and the rest still hold. Each field is typed to match its source: LinearArrangement, VerticalBias, HorizontalBias or BiasAlignment.

The parallel holder vj1 gets Arrangement.Center the same way. LinearArrangement also takes on the new ComposeToken interface, and a TextAlignValue wrapper appears. Static initialization order needs a look: LinearArrangement and AlignmentKt must already have set their fields before this class reads them. A test should check that each new field is the same instance as its source constant.